This podcast episode screen no longer builds. It still calls the audio service, cache service, playlist items and shared helpers (theme, time formatting, storage, ads, analytics id, request codes, the blink timer) by names those classes no longer offer. The other episode screens are being moved to the current names at the same time. This screen should compile against the current shared API and behave as before: playback, caching, download progress, the paused-time blink, the menus and the track info. Until then the app cannot be built.

Right now this screen reaches into its collaborators through names that no longer exist. It reads the bound service through `serviceRef` on the binder. It sets and reads the player type through `playbackMode` and `getPlayerType()`, and checks `playbackState` directly. On the cache service it calls `setProgress2`. On `AudioItem` it asks `isDownloadable`, `isLocal`, `isError` and `isInvalid`, and reads `author` and `subtitle`. It also uses `Blinker`, `TimeFormatter.toProgress` and `formatSize`, `StorageUtils.isMounted`, `ActivityIdResolver.getId`, `AdManager.attachBanner`, three `ThemeUtils` helpers and `RequestCodes.nextCode`. The sibling episode screens that change alongside this one already use `serviceReference`, a `playerType` field, `setProgress`, `isRemote`, `isLocalFile`/`isAsset`, `isLiveStream`, `resolveAttr`/`getTextColor`/`resolveThemeValue` and `TimeFormatter.formatTime`, so I'm bringing this file onto that same vocabulary.

The cause is only the naming drift, so I keep the logic where it is. I'm not reshaping control flow or sharing code across the near-duplicate episode activities. That would be a bigger move, and here the goal is to compile and keep behaviour. Each call site gets the current equivalent. The binder cast uses `serviceReference.get()`. Every `playbackMode = 2` becomes `playerType = 2`. The playlist-adoption check compares the `playerType` field with 2. The blink condition asks `getState()` for Paused. All cache writes go through `setProgress(uri, position)`. The whole-file `canDownload` check, the context-menu check and the "buffering" message all key off `isRemote()`.

The item-kind checks in `startPlayback` need the most care. The direct-play branch becomes `isLocalFile() || isAsset()`, the same pair Podcast15898 uses. The stream-only early return becomes `isLiveStream() || !isRemote()`. I'm taking these pairings from the sibling screens, not deriving them myself. The comments above these branches still talk about an "error state" and "invalid" items, so they probably need a look to check they still describe what the conditions test. The track-info dialog now reads `artist` and `album` where it read `author` and `subtitle`. The variable names there already say artist and album, so that fits.

Download progress keeps its shape. Both progress and max go through the same conversion, now `toProgressUnits`, so the bar keeps the same ratio. The bar shows only while `barProgress < barMax`. When the total size is unknown, the status line uses the three-argument `formatProgress` overload in place of `formatSize`. The storage check before a download becomes `isExternalStorageAvailable()`. The toolbar tint keeps its -1 sentinel for "use the theme colour". Only the three helper names change, matching Podcast15898 and Podcast27500. Both banner attachments, in onCreate and in the delayed ad load, switch to `AdLoader.loadBanner`. The analytics id lookup still runs only while `analyticsId == -1`.

Other places probably need attention too. Any further screens that still use the old names have to move as well, because the build fails otherwise. I should confirm that the `playerType` field on the audio service is reachable from here, since it is now written and read directly. I also need to confirm that `getState()` returns the same `PlaybackState` the old field held.

For verification, compiling is the first bar. After that, a test should pin down a few behaviours. The time blinks only when the service is paused on this exact track, meaning the index matches and `isSameAs` holds. A local file or asset takes the direct PLAY path and writes the seek position to the cache. A live stream returns without starting anything. A remote, uncached item with storage available starts a download. The download menu items appear only for remote items that are not yet cached. The progress bar hides once progress reaches max.